In the GetSid tag and the login page, the variable that holds the chosen stylesheet name is called just `s`. That makes the Netscape 4.x stylesheet switch harder to read at a glance. It should get a descriptive name, with no change to which stylesheet any browser receives.

Right now GetSid reads the User-Agent, lowercases it, and defaults a local `s` to "sirid.css". It switches `s` to "ns4.css" when the string contains "mozilla/4.5", "mozilla/4.6" or "mozilla/4.7". It then stores "get_resource.jsp?resource=" plus `s` as the "stylesheet" page attribute. The login page runs the same selection inline and prints `s` into the link tag. The logic is fine; the one-letter name is the issue. I rename it to `css` in both places so the two copies stay alike. I could factor the selection into a shared helper, but that widens a cosmetic rename into a structural change, so I leave it for later.

This is purely local. Nothing outside these methods refers to the variable, so nothing else has to change. A test should confirm that a Netscape 4.x user agent still gets ns4.css, and that other or missing user agents still get sirid.css.